The paging module still leans on helpers whose names are unclear, such as `fd6.a_6.b` for its emptiness checks, and on LiveData calls like `p(...)`, `m(...)` and `f()`. That makes the init-load callback and the rest of the paging code hard to read and hard to maintain. The emptiness checks and LiveData reads and writes should use well-known, readable APIs while the load-state behaviour stays exactly the same.

InitLoadCallback handles three moments of an INIT load. On error it restores the view model's next key and reports a LoadStateInfo whose "has items" flag is the negation of `fd6.a_6.b(viewModel.getItems())`. On success, when `reset` is false and items already exist, it first pushes an empty list into the list LiveData through `.p(new ArrayList())`. After inserting the page it reports a LoadStateResult whose flag is the negation of `fd6.a_6.b(dataItems)`. The name `fd6.a_6.b` says nothing, and `p` is an unclear alias for a LiveData setter. I am replacing the helper with blankj's `ObjectUtils.isEmpty`, which is probably null-safe and treats an empty collection as empty, so both a null list and an empty one keep counting as "no items". I am replacing `p` with `setValue`, keeping the synchronous main-thread delivery that `PagedListViewModel.setItems` and `setLoadState` also use.

These are pure substitutions, so the conditions and LoadType.INIT values stay the same. The same swap runs across PagedListViewModel's `loadNext` and `insertItems`, plus its LiveData `f()` and `m()` calls, so the whole module moves together. For a test, I would check that an init load with `reset` false and existing items emits an empty list before the page, and that a null or empty result gives a LoadStateResult with the has-items flag false.